The property-sheet tests each carry their own private copies of small helpers: finding a child component by type, locating the pane's table, finding a row by name, and opening a cell for editing. Some test classes even borrow these from a sibling test class. The copies have drifted slightly, and every new test has to reinvent or borrow them. All the tests should share one common set of these helpers.

In FlagEditorsTest, the `click` helper opens a cell by asserting on `editCellAt` at the row from `EnumEditorsTest.row`, then calls `EnumEditorsTest.find` on the editor component. The test reaches the table through `EnumEditorsTest.table`. So this test depends on another test class for plumbing. AwtEditorsTest, LangEditorsTest and SlidersTest keep their own versions of `find`, `all` and `edit`. They also repeat the cast chain through the JScrollPane's viewport to get the JTable. The versions differ in small ways. Some `edit` loops walk off the end of the table when no row matches. The one in AwtEditorsTest throws an AssertionError naming the row.

I'm moving these helpers into a shared test class under `com.belnevo.beans`. It will hold `find`, `findAll`, `table`, `row` and `edit`. The row lookup will fail with the name rather than run past the last row. The tests will import the helpers statically. In FlagEditorsTest, `click` then becomes a one-line `find(edit(table, name), JComboBox.class)`, and the `assertTrue` on opening the cell moves inside `edit`. EnumEditorsTest probably still needs its own copies removed, and the other test files need their imports cleaned up. The test behaviour itself should stay the same.